The food-plan confirm handler calls two food-calorie screen helpers by opaque names (access$800, access$900). Its comments say nothing of what happens. It should call helpers whose names say what they do, so the code builds cleanly and can be maintained, with unchanged behaviour.

Right now the click listener takes radio1 and the selFoodPlan spinner from the dialog layout. If the radio is checked, it dismisses foodPlanDialog and then calls FoodCalorieActivity.access$800. Otherwise it reads the spinner position. At -1 it leaves the dialog open and calls access$900. At any other position it calls btnDlgSelectPlan_onClick and then dismisses. What those two helpers do is unclear from their names. The comments repeat the names, so they explain nothing of what the helpers do. The other listeners for this activity are moving to named static helpers such as scrollToLetter, loadFoodsOfSelectedType and showAddFoodDialog, and this one should match.

I'll route the two calls to autoGenerateFoodPlan(activity) and showNoFoodPlanMessage(activity) and fix the comments to name them. I'll keep the branch order and the dismiss timing as they are. The activity still has to declare both static helpers with package access, and that needs checking. Tests should confirm three things: a checked radio dismisses before generating, position -1 shows the message and keeps the dialog open, and a valid position selects the plan and then dismisses.